Across the multi-row form fragments, every read of an adapter row is wrapped in an explicit cast to the row's model class, such as SuggessMultiple, AddTroubleMultiple, Form1Multiple or SettingMultiple. The adapters should already know their row type, so these casts are noise. They make long one-liners hard to read and hide real type mistakes behind a runtime cast. The wanted outcome is that row access in these fragments reads as plainly typed code without casts, while every screen behaves exactly as it does now.

In this fragment, every place that touches a row goes through `adapter.getData().get(...)` and then casts the result to SuggessMultiple before calling a getter or setter. That covers the item click handler, the child-click handler for `iv_clear`, `rb1`/`rb2` and the more button, the `onActivityResult` branches (21, 115, 113, the experience result and the image upload callback), the save routine that fills `info`, `getImages`, `onPartEvent`, the `EXP_NUMBER` event, the photo-picker limit and `getValueByTag`. The casts exist because `getData()` has been returning an untyped list. Once the adapter declares its element type, which the other fragments are probably being moved to at the same time, `getData().get(i)` already yields a SuggessMultiple, so every cast becomes redundant.

Removing the casts is the whole change for this file. I considered a private helper that looks up a row by tag and returns it typed. It would shorten calls such as `adapter.getData().get(getPositionByTag("设备部位"))`. But it adds a new name and changes the shape of many call sites, when the goal is only to drop redundant casts. Keeping the expressions otherwise identical makes the review trivial and keeps behaviour easy to trust.

One detail needs care. In `setOnItemClickListener` and `setOnItemChildClickListener`, the lambda's first parameter is also named `adapter`, and it shadows the field. That parameter is probably still the raw listener type. The code already goes through `this.adapter` inside those lambdas, and that is what makes dropping the cast type-check, so those `this.` qualifiers must stay. In `onActivityResult`, `getImages`, the save routine and the event handlers, plain `adapter` means the field. In the upload callback's `onSuccess`, which sits in an anonymous class, `adapter` should still resolve to the fragment's field, but I want the compiler to confirm it.

Nothing about the lookups changes. `getPositionByTag` is called the same way, and `getValueByTag` keeps its guard: it returns "" when the tag has no index, when `index + 1` exceeds the list size, or when the row is null. The `rb2` branch still treats a null `getSingleChoose()` as false before asking `showHideFragment`, and it still only clears the choice when that call returns true. The photo limit still computes `5 -` the current image count. The stop-time code still reads `getContent()` and `getContent2()` from the same row. A cast can no longer fail at runtime here, but that was never expected, because every row in this list is a SuggessMultiple.

The same mechanical cleanup applies to the sibling fragments that share this pattern. FastDeviceFaultFragment uses AddTroubleMultiple, ServiceDeviceFaultFragment and OfflineDeviceFaultFragment use Form1Multiple, and SettingFragment uses SettingMultiple. Each depends on its adapter declaring the matching element type. If any adapter is still raw or declares the wrong type, the build will fail at those call sites, which is the check I want. I still need to look through the remaining adapters and fragments for leftover casts of the same kind.

Since behaviour should be identical, the main check is a clean compile with no unchecked or redundant-cast warnings in these files. On the device, a short regression pass is worth doing. Tapping the start-time row should open the date picker once. The clear icon should empty a row. Choosing yes or no for replacing parts should toggle the parts page, and a refused "no" should leave the earlier choice. Returning from the outsource, device-part, fault-type and experience screens should fill the right rows. Saving should carry fault, outsource, part and downtime values into `info`, and the picker should be offered the remaining image count.